On a later launch (not the first), if the user leaves the splash screen before its wait is over, the app still opens the main screen in the background. Nothing should open while the splash is hidden, and MainActivity should open once the splash is shown again.

SplashActivity, on a launch where the "fristload" preference is false, probably posts a delayed step that starts MainActivity whatever state the screen is in by then. If the user presses home or switches away first, that step still fires, and the main screen jumps up from the background. The fix belongs in SplashActivity and still needs a look there. Its lifecycle should decide it: the pending start is dropped when the screen stops, and it is started over when the screen comes back. A single "already left" flag would not do, because it would leave the user stuck on the splash once it is shown again.

The test in StartTest should pin down both halves. It sets "fristload" to false, builds SplashActivity from the launcher intent, then pauses and stops it. After settling for 3000 ms it asserts that no activity was started. Then it restarts and resumes the splash and checks, over a bounded number of short settles, that the next started activity is MainActivity.